In ComputerListView.setData, the local variable holding each ScanComputerData entry is named rack. That name has nothing to do with what the variable holds, so the loop is harder to read than it should be. Rename it so it says what it is. Behaviour stays the same.

setData walks PrimaryList from the current looper2 index to the end. It casts each element to ScanComputerData and fills four parallel lists from it: ResourceName goes to MainText, DomainNetBiosName to BottomText, SoftwareName to SideText, and computerLiveStatus.value to Status. The cast result is held in a local called rack. Nothing in this list concerns racks, so the name is unclear and misleads anyone scanning the adapter. Similar misleading locals elsewhere (reelPosition, patron, failubTitleValue, orientation) are getting the same treatment, so this belongs to one naming cleanup.

I'm renaming the local to data, the plainest name for "the current entry's data". A longer name like computerData would not make it clearer, since the cast type already sits on the same line. The local is scoped to the loop body, so nothing outside the method needs to change. The loop bounds, the cast and the field reads all stay exactly as they are, so there is no behaviour to test beyond confirming the class still compiles.